The follow-up message popup on the lead's follow-up screen is built through an unclear internal dialog class, g_2, with a positional constructor full of magic values such as -111 and 3. It is hard to read and hard to change. The popup should stay the same to the user: title, message, not cancelable, and one "Ok" button. The code that builds it should be readable and maintainable.

Right now the handler that shows a follow-up builds the dialog by calling new g_2(...) with the activity, title, message, a false flag, and a c_2 button object. The c_2 is built as ("Ok", -111, new FollowUpCallback(this), 3), and after it come null, -111 and null. The code then takes the .a field to get a plain Dialog. Nobody can tell what those arguments mean without opening g_2 and c_2. That is why I want a named builder API instead.

The MaterialDialog library can be imported for this purpose. Its Builder states each setting by name: setTitle, setMessage, setCancelable(false), and setPositiveButton("Ok", FollowUpCallback). So I will replace the g_2 construction with that Builder chain and drop the now-unused a0.c_2, android.app.Dialog and q6.g_2 imports. I keep the null check and its exception message, and only reword the comment. FollowUpCallback has to fit the listener type that setPositiveButton expects, and the build needs the library dependency, so both still need a check. A test should confirm that tapping Ok still runs FollowUpCallback and that the dialog cannot be dismissed by tapping outside it.